The locations page can get stuck. If reading the last known position fails, the progress indicator keeps spinning and no addresses appear. If the local database session cannot be opened, fetching crashes or leaves the spinner on. The page also leaves a database cursor open after loading. In every case the page should stop loading. When no position can be had, it should still list the addresses, just without distances.

Today fetchLocationItems sets loadingLiveData to true and opens a session through CoreApplication.openSession(). It builds the raw address query and keeps the result as a lazy list, so the loops inside the coroutine read entities through a still-open cursor. Loading is cleared only in the success listener of the location task or in the permission-denied branch. A failing task therefore leaves loading true forever and never posts anything to locationsLiveData. Other code, such as the dashboard page, treats openSession() as possibly returning null. Here the result is used directly, which probably fails at runtime when no session is available.

I'll guard the session with an early return that first sets loading back to false. That way the page never waits on work that never starts. For the query, I'll force the lazy list to load everything and close it straight away. I'm keeping the lazy list rather than switching to a plain list, so the LazyList declaration and the code that iterates it don't change, and no cursor outlives the call. Then I'll add a failure listener on the task. It clears loading and posts the addresses as they are, in query order, with no distance. An empty or spinning page would be worse than the same list without distances.

The comment about where loading is cleared needs updating to name both listeners. A test should check three things. A failing location task ends with loading false and the unsorted addresses posted. A null session ends with loading false and no query run. The address list stays readable after the cursor is closed.